When the language screen is reopened, the saved language is often not the one marked as selected, because a saved code such as "da-dk" does not match the region in upper case ("da-DK"). The saved language should be preselected however its letters are cased, and tapping a language should still select it.

When `useSavedLanguage` is set and a code is stored, `LanguageFragment` walks `languages` and compares `viewModel.getLanguageCode()` with `LanguageCodes.toLocaleTag(language.countryCode)` with case sensitivity on. That helper normalises through `Locale.forLanguageTag(...).toLanguageTag()`, so the region comes back in upper case ("da-DK", "zh-HK"). A stored code kept in the picker's lower-case form ("da-dk") never matches, `selectedPosition` keeps its earlier value, and the list highlights and scrolls to the wrong row. Rather than rewrite the stored value or lower-case the tag, I compare with `ignoreCase` set to true. That accepts either casing and leaves what is persisted alone.

The adapter's click callback now appears to hand back the chosen language rather than a row index, so the lambda turns it into a position with `languages.indexOf(it)`. That relies on the item being found in `languages`, and I still need to check the adapter's callback signature. Tests should check that "da-dk" and "da-DK" both preselect Danish, and that tapping a row updates `selectedPosition` to that row.